The shared sound-effect player on GameManager is exposed as `soundEffects` and is being renamed to `soundPool`. Backdrop still calls the old name for its stage 0 and stage 3 arrival sounds, so it no longer compiles. Those sounds must keep playing exactly as before.

Backdrop plays a one-shot cue when the backdrop reaches its target position. It reaches that position in one of two branches, and each branch checks the same things: `atTarget` is false, `game.playerInfo.running` is true, and `game.settings[3]` is on. If so, it plays sound 11 for stage 0 or sound 12 for stage 3, both at volume 1.0. Both branches go through `game.soundEffects.play`. GameManager now declares and constructs that field as `soundPool`, with the same SoundPlayer type. It also renames `soundAllowed` to `soundEnabled`. So I only need to point both call sites at `soundPool` and leave the guards and arguments alone.

I could route these calls through `playSoundOnce` instead, but that helper also checks and clears the per-sound enabled flag. Backdrop currently bypasses that throttle, so switching would change behaviour. A plain rename is the right move. Any other callers of the old field name, or of `buttonsActive` and `introStep`, which are renamed alongside, still need a search. A test should confirm the project builds and that arriving in stages 0 and 3 still plays sounds 11 and 12.